The background-tracking settings screen no longer matches the shared common library and app helpers. It still calls a location tracker and a string-lookup helper by names that the rest of the app has moved away from, and other settings and alert screens are being brought in line at the same time. I want this screen to use the same tracker and resource helpers as everything else, so that the project builds. Behaviour must not change: turning tracking off should still clear the stored location, and the descriptive texts should still show the app's display name.

Right now the screen uses the tracker in one place and the string helper in two. When the checkbox handler sees tracking switched off, it calls `BackgroundLocationTracker.getInstance().setLocation(null)` so the stored background location is cleared. The disabled-state description and the top text in `onCreate` both format a string from `ResourceUtils.getString(...)` with `AppConfig.getString("appDisplayName")`. The rest of the codebase is settling on `LocationTracker` and `ResourceUtils.getString2`. Sibling screens such as the notification settings, support contact and alert detail screens, and the SPC outlook fragment, are moving to `getString2`, `AppPreferences` and `AppConfig` in the same sweep. This screen has to follow them or it falls out of step with the shared helpers.

For the tracker, I point the clear-on-disable path at `LocationTracker.getInstance().onLocationChanged((Location) null)`. I keep the explicit `(Location) null` cast, as the old call did, so the call stays unambiguous if the method is overloaded. What I still need to check is whether passing null to `onLocationChanged` really clears the stored location, the way `setLocation(null)` did. It should not be ignored or trip over a null dereference, because the comment above that call promises a clear. For strings, `getString2` should give the same resolved text, so the `String.format` calls and their single display-name argument stay as they are.

Everything else stays untouched: the accuracy seek bar scaling, the interval ordering comment, and the `AppPreferences`, `LocationUtils` and `StoreManager` reads in `onCreate`. A test should pin down that unchecking tracking leaves the tracker with no location. It should also check that both the disabled description and the top text still contain the configured app display name.